The voucher write-off record list misbehaves in several ways. If a load-more request fails or returns success other than 1, the next load-more skips a page. Appended pages share a sticky-header id with the last group already loaded, so two groups merge under one header. A refresh that returns no groups shows the empty text but leaves the old rows visible. Starting a load-more during a pull-to-refresh can make the refresh response get appended. Each view recreation also adds another page-change listener to the activity's ViewPager. The list should stay consistent in all of these cases.

The fragment pages through records with a `pager` counter and a `hasMore` flag. `onLoadmore` sets `hasMore=true` before it checks `srl.isRefreshing()`. So if a load-more fires during a refresh, nothing is requested, but the flag is already set. The refresh response then takes the append branch instead of the replace branch. I move the assignment inside the else branch so the flag is only set when a load-more is actually scheduled.

When a request fails, nothing resets the page. A response with success other than 1 is silently dropped, and `onError` only logs and shows messages. The counter has probably already been advanced when the load-more was scheduled, so the next attempt asks for the page after the one that never arrived. I add a small `rollbackPage` helper and call it from both failure paths. It is given the page the request was sent for, which is probably the request method's page argument, and it only decrements `pager` if the field still equals that page. A plain `pager--` would be wrong if a refresh reset the counter while the request was in flight, because it would push the counter below the refresh's value. The equality check keeps a late failure from undoing newer state.

The append branch computes header ids as `headsize + i - 1`. The existing comment shows the fault: after a first load of three groups (ids 0,1,2), the next page's first group also gets id 2. That merges it with the previous group under one sticky header. `headsize` is already incremented once per group in the outer loop, so using `headsize` directly as the id gives consecutive, unique ids (3 and 4 in the comment's example). I update the comment to match. The replace branch sets `headsize = size` and numbers from zero, which is already consistent.

In the replace branch, `bodylist` is only cleared when the new page has groups. An empty refresh shows `empty_view` and its text, but the adapter keeps the old rows. I clear `bodylist` there too and hand it to `stickListAdpter` through `setBodyList`. The adapter is null-checked because it may not exist yet on a first empty load. I also require `empty_view != null` before touching views in this branch. A response can land after `onDestroyView` has unbound the views, and the existing comment already warns that late callbacks must check before using views. The append branch and the srl handling are left as they are.

The page-change listener is created anonymously and added to the activity's `getVpHexiao()` in `onCreateView`, and it is never removed. Each time the fragment's view is recreated inside the pager, another listener piles up, and the old ones still reference the destroyed view. I keep the listener in a field and remove it in `onDestroyView` before `unbinder.unbind()`. The body of the listener does not change.

Tests should pin down several things. After a failed load-more, whether by error or by success other than 1, the next load-more requests the same page, and a failure that arrives after a refresh leaves the refreshed page counter alone. Two appended pages produce distinct, increasing header ids with no overlap at the boundary. A refresh returning zero groups empties the adapter and shows the empty text. Triggering load-more while refreshing does not leave `hasMore` true. Recreating the fragment's view several times leaves exactly one listener on the ViewPager.